The margin-call banner can crash when its data is refreshed. Passing null to setData while rows are already shown, or holding a list that contains a null entry, can throw instead of clearing or rebuilding. A null refresh should clear and hide the layout, and null entries should be tolerated.

setData only rebuilds when marginCallList is empty or isSameContent says the content differs. If rows are already held and newData is null, the check goes straight into isSameContent, which probably reads newData's size or elements and throws. Inside the loop, newData.get(i) is null-checked but curList.get(i) is not, so a null entry in the held list makes getContent() throw. I want a null newData to fall into the rebuild branch, where CollectionUtils.isEmpty(newData) already clears the held list and views and hides the layout. Short-circuiting in setData reuses that path rather than teaching isSameContent about null. In the loop I treat a null held entry as "different" and return false, mirroring the existing handling of a null new entry.

Tests should pin down that setData(null) after real data clears and hides the layout without throwing, and that a held list with a null entry followed by new data rebuilds the rows. Any other callers of isSameContent still need a look for the same null cases.